The group list fragment's view binding exposes its refresh view as `refreshLayout`, but the view's id is `smart_refresh_layout`. View binding normally names each field after its id, so the name is surprising. Other bindings in the project have the same kind of mismatch. The binding should expose the field as `smartRefreshLayout` so that code using it reads consistently and matches the layout id.

Right now `FragmentGroupListBinding` looks up `R.id.smart_refresh_layout` in `bind`. It stores the result in a local called `refreshLayout`, passes it to the constructor under the same name, and keeps it in the public field `refreshLayout`. The recycler view is handled the normal way: `recyclerView` for its id. So the refresh field is the only name here that does not follow the id. The friend list binding has the same problem, and so do some data-binding classes such as the coin record and group activities. I am renaming those at the same time, so I should make this one consistent too instead of leaving it out.

The fix is a plain rename to `smartRefreshLayout` across the field, the constructor parameter and assignment, the local in `bind`, and the constructor call. The lookup id, the null check with `break missingId`, the cast to `FrameLayout`, and the order of arguments all stay exactly as they are. Because the public field name changes, every caller that reads `binding.refreshLayout` on this binding will stop compiling. That probably includes the group list fragment and maybe shared refresh helpers, so I still need to find and update them. A check is enough to confirm the change: inflating the layout and binding it should give a non-null `smartRefreshLayout`, and a missing view should still throw the "Missing required view with ID" error.